Analytics has no way to record when users press the compare button on their favourite cars, which label that button shows, or how many favourite car items they have. We need these tracked in Google Analytics to measure how the comparison feature is used.

The GoogleAnalyticsEvents enum lists every event name we send, each built from a string passed to its constructor. It currently ends with SELLER_PROFILE_SEE_TERMS_AND_CONDITIONS, followed by the terminating semicolon. Nothing in it covers the compare feature, so the screen that shows the compare button has nothing typed to report. I want three entries: one for clicking the button, one for the button label, and one for the count of favourite car items. I'll append them after the seller-profile group, separated by a blank line, turning the old trailing semicolon into a comma. Keeping them in the enum instead of passing raw strings at call sites keeps naming consistent with the rest of the list.

The string values have to be unique and match the names the analytics side expects. The callers that fire these events, probably in the favourites screen, still need a look. A test should check that each new constant returns its exact string, in case a typo goes unnoticed.